The abstract X data series base class is hard to read and maintain because it leans on single-letter or meaningless member names: the X values getter, the sorted and distribution flags, the math conversion and min/max helpers, the range factory, the range-fill and observer-notify calls. Nobody can tell what the index-range or X-range logic does without tracing each call. I want these calls to read in descriptive terms across the data series code, with no change in behaviour. Charts must show exactly the same visible ranges and index windows as they do now.

Today the class exposes its X list through a public getter called r3, answers isDistributed from m.c and isUniform from m.b, and builds the visible index range from flags and helpers with opaque names. In the index calculation, calculator.b decides whether to search at all. When it is false, the whole list from 0 to size-1 is used. When it is true, math.f turns the double edges into comparable values and the search rounds outward. Afterwards the min is raised to 0 if negative and the max is clamped to the last index, with indexRange.a firing the change. If min still exceeds max, indexRange.min(zero) resets it. The comments already explain intent, but the calls themselves say nothing.

The problem is purely naming. Every comment has to compensate for identifiers like Q2, k, c, and a, and the comments drift; one still tells readers that unsorted X goes "to the list's Q2". I rename in place rather than wrapping the old members with friendlier delegates. Delegates would leave two names for each operation, and the same names recur in the XY, OHLC and heatmap series, so a single consistent vocabulary is the point. The new names are getXValues, isDistributed and isUniform on the distribution, sorted for the flag, fromDouble, getMinValue and getMaxValue on the math, createRangeWithValues, fillRange, setMin and notifyObservers. Since getXValues is public and overridden from an interface, the interface and every caller of r3 have to move with it.

The mapping must be exact, because k and c appear in two places with opposite roles. In the no-valid-indices Y branch, c feeds the min and k the max, so c is getMinValue and k is getMaxValue. In the empty sorted X branch, the existing code assigns k to min and c to max. After renaming, that branch reads as min from getMaxValue and max from getMinValue. I keep that assignment as it stands, since this pass must not alter behaviour. The new names make the inversion visible, and whether it is intended deserves its own look.

One spot needs care. Today isUniform and the sorted check in the X-range calculation both read the same member m.b. I am naming the X-range check sorted, to match calculator.sorted in the index search, and routing isUniform through an isUniform accessor on the distribution. Before settling this, I need to confirm in the distribution class that the accessor and the field really correspond to what b meant in each place. Otherwise the rename quietly changes what isUniform reports. The same check applies to m.c becoming isDistributed().

Other pieces move together. The distribution's append checks become checkAppend and checkAppendAll. The lock calls become lockWrite and unlockWrite. The list range calls become fillRange and fillRangeBetween, and the OHLC and XY value getters get descriptive names. Anything else still using the old names will fail to compile, which is the useful signal. Comments that mention the old letters, such as the "b flag" and "Q2" notes here, should be reworded to the new vocabulary.

Tests should pin down that nothing moved. For unsorted X, the index range must be 0 to size-1. For sorted X, the range must include the points just beyond both edges. A negative min must come back as 0, and an over-large max must be clamped to the last index with observers notified. A min above the max must reset to 0. An empty sorted series should yield the same X bounds as before, and with no valid indices the Y range should come from the Y math. isDistributed and isUniform should also report the same values as before for sorted, unsorted and evenly spaced data.